The workaround that makes the pay screen's countdown chronometer run under Robolectric is written out twice. PayActivityTest has its own private helper for it, and the Start runner repeats the same reflection call inline. Start also copies the loop that waits for the pay button to come back after a request. Both callers should use one shared, visible home for these test steps so they cannot drift apart. A future fix to how the screen is made "shown" or how a request is settled should then only need to happen in one place.

PayActivityTest has a private static shown(PayActivity). It calls onWindowVisibilityChanged(View.VISIBLE) on the R.id.contime view through ReflectionHelpers, because Robolectric leaves the window at GONE and the chronometer would otherwise not tick. The Start class does the same call inline, with its own wording of the comment. It also copies the body of Checkout.settle: up to 100 rounds of a 30 ms sleep followed by a 100 ms idle of the main looper, stopping once bt_gopay is enabled. These are two copies of fragile Robolectric workarounds.

Checkout already collects the shared checkout test steps and has settle, so I'm moving shown there as a public static method that returns the activity. That keeps the chaining call style PayActivityTest uses. Checkout is package-private today and Start imports classes from com.icbc.ndf.jft, so Checkout and settle have to become public. Start is probably in another package. Checkout also needs imports for View and ReflectionHelpers. I considered leaving shown in PayActivityTest and making it public, but a test class is a poor place for a shared utility, and settle already lives in Checkout.

In PayActivityTest the two calls in countdownRunsToExpiry become Checkout.shown(...), and the ReflectionHelpers import goes. Start calls Checkout.shown(pay) and Checkout.settle(pay), and drops its ReflectionHelpers import. Start still imports View, so I should check whether anything else there uses it. countdownRunsToExpiry should behave exactly as before: the countdown begins at 01:59: and changes after time passes, and the short-expiry order disables bt_gopay once it runs out.